The jackpot screen's game grid does not render. The grid-building callback in NavigationCallbacks has its kind 4 branch switched off, so a kind 4 request falls through to the default branch, which builds the referral list instead. Jackpot markets should appear as cards in the grid, each keyed so it keeps its state when the list reorders. Tapping a card should select that market on an empty bet slip, the way selecting a market works elsewhere.

Right now kind 4 in the dispatcher is commented out, along with the imports it needs. The comment on the else branch says any kind outside 0 to 4 lands there, but with 4 disabled, a jackpot request also lands there and is treated as a LazyListScope for the referral list. That is wrong in two ways: it shows the wrong content, and the cast probably fails because the caller passes a LazyGridScope. The branch was parked because the card composable and the game type did not exist yet. The domain type is JackpotMarket, and it has marketId, not id. I import it under the alias JackpotGame so the branch's casts and the `List<JackpotGame>` read the same as before, and I change the item key to game.marketId.

JackpotGameCard lives in its own file. It wraps the market card, and on tap it updates model.ticketFilterState: it sets selectedMarket, and it clears betAmounts, totalAmount, invalidCells, error and successMessage, so a fresh selection never inherits stale bets. Lazy-grid keys must be unique, so duplicate marketIds in one list would crash. That constraint is already noted in the comment. A test should render kind 4 with a grid scope and check that one card appears per market. It should also tap a card and assert that the ticket state holds that market with zeroed amounts and no messages. Finally, it should confirm that kinds beyond 4 still reach the referral branch.